Opening the change-password screen from the menu does not work. Navigating to change_password/{destination} stops with "ScreenEntry kind 2 is not written yet", so no password can be changed from the app. I want the dialog to appear with fields for the old password, the new one and its confirmation, each able to show or hide its text. A mismatched confirmation or a wrong old password should show a message and keep the dialog open. A correct change should store the new password and close the dialog, returning to the menu.

ScreenEntry's switch currently handles only kind 0, the printer screen. Any other kind falls to the default branch and throws IllegalStateException. According to the class comment, kind 2 is change_password and carries the password service in first, the navigator, and the password state in fourth. All of the inputs for the dialog are therefore already in the entry, and I only need a case 2 that uses them. I will read the destination from the back-stack entry's arguments and turn it into a CacheKey with valueOf. That call throws if the route carries a name that is not a CacheKey. Routes are probably built from the enum names, but I should check the callers.

The dialog content needs six pieces of state that survive recomposition: three texts and three visibility flags. Writing the rememberedValue / ComposerEmpty.EMPTY / updateRememberedValue sequence six times inline would be noisy and easy to get wrong, so I will put it in a small remembered helper. Remembering is positional, so the six calls must run in the same order on every composition, and they must stay unconditional within the case. The texts start empty and the flags start false.

There are two ways to close the dialog. Dismissing it only navigates back. The completion callback, which ChangePasswordContent's effect runs once the change is done, first calls clearStatus and then navigates back. Without clearStatus, the service would keep its last outcome, and reopening the dialog could trigger the effect again and close it at once. The submit TriFunction passes the three strings and the key to changePassword. The current status is read from the StateFlowValue at composition time and passed into ChangePasswordContent. The content is then hosted in DialogLayout.b with back as its dismiss action.

Other pieces need to exist for this to work: the PasswordService view model, the ChangePasswordStatusInfo message type, the PasswordField composable with its show/hide toggle, the ValueReader callbacks that write into the state holders, and the FocusEffect that runs the completion action. A test should go through the real navigation. It should check that a mismatched confirmation shows "Hasła nie są zgodne" and a wrong old password shows "Niepoprawne stare hasło", both leaving the stored password unchanged. It should then check that a correct change returns to "menu" and that the new password is the one stored, not the old one.